The suspend lambdas in the profile, chat and gifts screens import Continuation, Function2, CoroutineScope and CoroutineSingletons from scattered in-app packages, and they check results through an unclear helper. They should use the standard Kotlin and kotlinx coroutine types and the usual failure check, so the code is readable and interoperable.

Right now IndexedSuspendTask takes Function2 from app.callbacks, Continuation from app.coroutine.context, CoroutineScope from app.coroutines.scope and CoroutineSingletons from coroutines.internal. At the top of invokeSuspend it calls android.support.v4.media.session.b_2.E(result), a helper whose purpose is unclear. Sibling classes such as CountLambda, PageLoadCoroutine and the Gifts*Coroutine classes import the same kinds of types from other packages again, for example functions.Function2, app.functions.Function2, app.scope.CoroutineScope and app.concurrent.CoroutineScope. In this spot b_2.E plays the role of kotlin.ResultKt.throwOnFailure, so I am replacing it with that call and moving the imports to kotlin.coroutines, kotlin.jvm.functions and kotlinx.coroutines.

I am keeping SuspendLambda and UnitValue from the app packages. The body has no suspension point, so getGroupDetails(index) is still returned directly. Every sibling lambda needs the same edit so the types line up, and the remaining files probably need it too. A test should check two things: a failed Result passed to invokeSuspend throws, and a successful Result returns the getGroupDetails value for the captured index.